The calendar day model still types its scheduled events as `EventView.Event2`. The calendar event type is being settled under the name `Event`, with fields `day`, `start`, `end` and `name`. The day model should use it so the calendar code compiles against one event type and stays consistent.

`CalendarDay.DayWithScheduledEvents` holds `events: List<Event2>`, imported from `EventView`. The week item builder constructs these events, and it is switching to `Event(day, start, end, name)` in place of `Event2(date, start, finish, title)`. So the list type here has to follow, or the assignment into `DayWithScheduledEvents` won't type-check. The fix is only the import and the generic type. The other sealed variants and the abstract `day` stay as they are. I'm not keeping a typealias for `Event2`, because every caller is moving at once and two names for one type would just confuse readers.

`WeekViewHolder` passes `day.events` to `weekView.showEvents`. That method's parameter type probably needs to be `List<Event>` too, and I still need to check it inside `EventView`/`WeekView`. There is no behaviour to pin down. A compile plus a quick check that booked and completed days still render events should be enough.